The ad-handling code in the Setting activity uses local and parameter names that say nothing about their role. Examples are `relativeLayout` and `rrl` for the Facebook banner's container and layout params, `dataAdapter1` for the position spinner's adapter, and `arg0` for the `Ad` passed to listener callbacks. This makes the banner fallback and spinner setup harder to read and maintain. The names should describe what each variable holds, matching the cleanup of similar ad-request variables elsewhere in the project. Behaviour must not change at all.

In Setting, the banner block builds a Facebook `AdView` and finds the `R.id.fb_adds` RelativeLayout. It creates MATCH_PARENT/WRAP_CONTENT layout params, pins them with ALIGN_PARENT_BOTTOM, and adds the banner to the container. The names are `relativeLayout` and `rrl`. The first only repeats the type, and the second is unclear. I rename them `bannerContainer` and `bannerParams` so the fallback logic the comments describe reads more easily. The spinner's adapter is called `dataAdapter1`, as if there were several. I rename it `positionAdapter` because it feeds `positionSpinner` from `positions`. The anonymous `AdListener` callbacks and the activity's own `onAdClicked` take `Ad arg0`, which I rename to `ad`.

This is a rename only. I keep `findViewById`, the layout param sizes, the bottom rule, `addView`, and the adapter construction through `SpinnerAdapterFactory` exactly as they are. I could tidy further, for example by dropping the redundant cast or pulling the banner setup into a helper. I am leaving that alone because it would go beyond a naming pass and risk changing the try/catch fallback behaviour. All the renamed identifiers are local variables or parameters, so nothing outside their scope refers to them. Parameter names on overridden interface methods don't affect the override, so renaming `arg0` is harmless. I need to check that nothing else inside each scope already uses `ad`, `bannerContainer`, `bannerParams` or `positionAdapter`, which would cause shadowing or a clash.

The same cleanup applies in the other ad classes: `adRequestl` in `requestAd` and `adr` in PreferenceClass both become `adRequest`, so the naming is consistent. No new behaviour needs testing. The build compiling is the main check. A quick manual run should confirm that the Facebook banner still appears at the bottom of `fb_adds`, the AdMob fallback still loads on error, and the position spinner still shows and saves its selection.